The welcome/consent dialog does not use the standard DialogFragment names. Its lifecycle overrides and helper calls go through short, unclear names such as t0(), n(), u0(), W() and c(...). These do not line up with the framework API, so the class probably does not build, and if it did, its lifecycle hooks would not run. The preference store would then stay unset. The dialog should use the real lifecycle, dismissal, activity, dialog and string-lookup methods. Agreeing, disagreeing and cancelling should then behave as the comments describe. The sibling dialogs and fragments need the same treatment.

Right now WelcomeDialog overrides W(), c(Bundle) and t0(), and calls n(), u0() and c(int) throughout. It is not clear what any of these names refer to. None of them matches a DialogFragment method. With @Override on each, they probably fail to compile. Even if they compiled, c(Bundle) would never be called as onCreate, so prefs would stay null. onAgree and onDisagree would then crash on their first call to prefs. The rest of the logic looks right. onAgree records the age id, turns off review prompting, saves consent as true with version 3, closes the dialog and tells ActivityMain to set up. onDisagree saves the refusal first and then cancels, and onCancel finishes the host activity.

The fix is to map each unclear name to the framework member it clearly stands for, judging by how it is used. n() is used as a Context, for finish() and for the layout inflater, so it is getActivity(). u0().cancel() is getDialog().cancel(). c(R.string...) returns text, so it is getString. t0() is dismiss(). W() is onDestroy() and c(Bundle) is onCreate(Bundle). I am not adding wrappers or aliases that keep the old names alive. That would keep the mismatch with the framework and hide which callbacks actually run. The pass-through overrides of onDestroy and dismiss only call super, and I keep them as they are.

I am keeping the order of operations. In onAgree, dismiss() still comes before the two ActivityMain calls. Dismissing only schedules the fragment's removal, so getActivity() should still return the host at that point. That is worth checking, because a null there would crash. The cast to ActivityMain assumes that activity hosts this dialog. In onDisagree, the refusal must stay saved before cancel. Cancelling leads to onCancel, which finishes the activity. The Javadoc needs to name getDialog().cancel() instead of the old name. RateDialog, QuestionsPickerDialog and PracticeFragment get the same mapping, and so do the other renamed names they use (a0, d0, e, N, G, a, b). Anything else in the project that calls these members by the old names still needs a look.

A test should pin down three things. After onCreate, prefs must be non-null. Agreeing must save consent true with version 3, turn off review prompting, close the dialog and reach both setupAfterConsent and onConsentGiven. Disagreeing must save consent false before the host activity finishes.